The creative tab registration class is noisy. Every call that adds one of our axolotl tools, weapons, shield or armour pieces to a vanilla creative tab wraps the registered item in an explicit ItemLike cast. That import exists only for those casts. The casts add clutter and make the list harder to scan and extend. I want this code cleaned up so it reads plainly, with no change to behaviour. The same items should still land in the Tools and Utilities tab and the Combat tab, and nowhere else, in the same order.

Right now the tab-contents event handler checks tabData.getTabKey() against CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.COMBAT by reference. This is fine because resource keys are interned, as the existing comment says. In each branch it calls tabData.accept on the result of a registry holder's get(), and each argument is cast to ItemLike. The tools branch covers the pickaxe, axe, sword, shovel, AXOLOTL_HOE_4, the core sword, the shield and the lingot sword. The combat branch covers the four armour pieces.

The cast looks redundant. The objects coming out of AxolotlModItems are items, and Item implements ItemLike, so accept(ItemLike) should take them directly. The one thing I should confirm is the declared type of those registry entries. If they are typed as Item, or as a subclass such as a DeferredItem holding an Item subtype, then get() returns something that is already an ItemLike. In that case the cast does nothing at compile time or at runtime. If any entry were declared with a looser type, dropping the cast would fail to compile, so the build tells me at once. It won't misbehave silently.

I also need to check overload resolution. The event's output type probably offers accept overloads for both ItemStack and ItemLike, and maybe ones that take a visibility argument. An Item argument matches only the ItemLike form, so removing the cast does not pick a different overload. With no casts left, the ItemLike import has no uses and should go too, or it becomes an unused-import warning. The Registries and CreativeModeTab imports stay as they are.

I won't restructure the handler, for example into a loop over a list of holders. The per-item calls match how the rest of the generated-style init code reads, and the task is only to cut noise. The branch conditions, the order of items and the set of items per tab all stay the same. The only test needed is a successful compile. After that, a quick manual check in the creative inventory should show the same twelve items, in the same tabs and order as before.